The click listener for the single-album photo grid is named `AlbumItemClickListener2`. The name says nothing about which screen it serves and only sets it apart from a similar listener by a trailing digit. Give it a descriptive name tied to the single photo album activity, so the code is easier to read and navigate. Click behaviour must stay the same.

`SinglePhotoAlbumActivity` builds a grid with a transparent selector, attaches the adapter, and sets `AlbumItemClickListener2` as the item click handler. It passes itself into that listener's constructor. The listener implements `AdapterView.OnItemClickListener` and keeps a final reference to the activity. Its only problem is the name: the "2" hints at a sibling `AlbumItemClickListener` but gives no real meaning. The fix is a pure rename to `SinglePhotoAlbumItemClickListener`, which matches the one activity it works with.

I'm renaming rather than merging it with the other album listener. This one is typed to `SinglePhotoAlbumActivity`, so folding the two together would change behaviour instead of just clarifying it. The class moves under its new name, and the constructor is renamed with it. The activity's import and the `setOnItemClickListener` call both need updating here. Any other references to the old name across the project still need a look. A build plus a quick check that tapping a grid item behaves as before is enough to confirm nothing broke.